UrlBuilder's query-parameter list is typed with an unclear two-value class, `j.s`, read through accessors `c()` and `d()`. Callers and readers cannot tell from the signature which element is the name and which is the value. The builder should take the standard Kotlin pair type, with first as the parameter name and second as its value. Its URL-building behaviour must stay the same, and it should match the rest of the codebase, which is moving to the same type.

Today `build` takes `List<s<String, String>>` for the query parameters. It walks them with an iterator and calls `appendQueryParameter` with `param.c()` as the name and `param.d()` as the value. A repeated name is appended again, not replaced. Nothing about `s`, `c` or `d` says which part is which, so the comment has to carry that meaning. Other classes in this package and nearby, such as ResultsNormalizer, ItemListPresenter and PageSectionBuilder, are switching from `s` to `kotlin.Pair`. If `build` kept the old type, any caller that now builds Pairs would no longer type-check against it. I will swap the import and the generic types to `Pair`, read through `getFirst()` and `getSecond()`, and update the comment to match. I am keeping the loop as it is and not rewriting it, so that behaviour stays identical.

Every call site of `build` also needs a look, to confirm it passes Pairs. A null `queryParams` is still skipped. A test should check that repeated names produce repeated query entries and that the first component becomes the key.